The API service still reaches the shared Gson instance and the locally cached values through accessors that the rest of the app is moving away from. The login, nickname, location, avatar and VIP screens are being brought onto a single preference helper and a single Gson getter. This class is left on the old entry points, so it is inconsistent with those screens and probably no longer compiles once the old helpers go. I want it on the same accessors. Request serialisation for moving 3D items and for purchases must produce the same output as today. The cached-response lookup must keep returning previously stored values.

Today `ApiService` gets its Gson through `GsonHolder.accessor.getInstance()` in three places. The first is where the query string, minus its last character, is turned into the encrypted map. The other two are in `moveCreate3d`, which serialises `files` into "filesJson", and in `purchase`, which serialises `cart`. The response-cache path builds a key from "cache-" plus MD5 hashes of the URL, the body text and the trimmed headers. It then reads that key through `DataStoreUtilKt.getLocalValue(application, key, "")` and uses the cached value only when it is non-empty. The callbacks that write "userInfo" and "userVipInfo" are switching to `PreferenceUtils.updateLocalValue`, and all but the VIP one to `GsonHolder.accessor.getGson()`. Some of them reach `GsonHolder` through `Companion` or `INSTANCE`, and one still calls `ToastManager.Companion.getIns()`. Left alone, this class would be the odd one out, still tied to the `DataStoreUtilKt` helper that everything else is leaving.

The fix is a straight swap of entry points. I change the three Gson calls to `getGson()` and the import and the read to `PreferenceUtils.getLocalValue`, with the same arguments and the same empty-string default. I could keep a thin wrapper around the old names, but two parallel paths into the same preferences would invite drift. Matching the callbacks is simpler. I leave the cache-key construction, the `length() > 0` check and the encryption flow untouched.

One thing needs a look. `PreferenceUtils` has to read from the same store that `DataStoreUtilKt` wrote to. If it doesn't, existing cached responses would silently miss after the switch, and the writers in the callbacks would diverge from this reader. I should also confirm that `getGson()` returns the same configured instance as `getInstance()`, so that the "filesJson" and "cart" payloads don't change shape. Tests should pin three things. `moveCreate3d` and `purchase` must send identical JSON. A value stored under a cache key must be found again by the lookup. An absent key must still fall through to the network path.